The movie search screen has two problems. After the activity is recreated, for example on rotation or process restore, a new search no longer reaches the pages the user sees, so the restored result lists stay stale. Separately, a hardware Enter key in the search box is not recognised as a search. Both should start a search in the visible pages.

The editor listener currently tests `event.getAction() == KeyEvent.KEYCODE_ENTER`, which compares the action against a key code. That is a category mistake. It never matches Enter, nor any other event, since no key event's action value equals that constant. I'll test `getKeyCode()` for Enter and also require `ACTION_DOWN`, so a single press searches once and not again on key-up. IME_ACTION_SEARCH stays as it is. The home screen's search box has the same check and needs the same fix.

The pager adapter's `getItem` returns entries from `fragments`, the list the activity builds up front. After recreation the FragmentManager restores the old page fragments, and the pager's `instantiateItem` finds them by tag without calling `getItem`. So `fragments` keeps fresh instances that are never attached, and `handleSearchTet` sends the query to those. I could look the fragments up by tag in the activity, but that ties the code to the pager's tag format. Overriding `instantiateItem` is simpler: it takes what super returns and stores it back into the list at that position, so the list always holds the page actually shown. A test should recreate the search screen, run a search, and check that the restored pages show the results.